ClickableTextBuilder refers to its lambda base class and function types through short package names: lang.Lambda, functions.Function0, functions.Function3 and base.Unit. These are not the real Kotlin runtime packages. The class should point at the actual Kotlin types so it resolves and compiles against the standard library like the other UI code.

ClickableTextBuilder currently extends lang.Lambda and implements functions.Function3. Its onClick field and constructor take a functions.Function0<base.Unit>. The constructor passes arity 3 to super and stores the callback. Those package prefixes are not where the Kotlin runtime keeps these types. The real homes are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function3, and kotlin.Unit. Other classes in the UI layer, such as ActionButtonsRenderer, are being moved to the same fully qualified names, so this file should match them.

I'll write the names out in full inline rather than adding imports, which fits how this class already spells them. The super(3) arity and the field assignment stay the same. The rest of the body, including any invoke or return of Unit.INSTANCE further down, probably also uses the old prefixes and needs a look. A compile of the module is the main check. A small test that builds the lambda and confirms onClick is stored would also catch a regression.